The main server and the broker workstation read whatever object a peer writes to the socket. Any class on the classpath gets loaded and built before the code even checks whether it is a command, and only then is the peer told "Illegal Command". Both should accept only the system's command classes and the standard types those commands carry. Anything else should be refused without being read in, and the connection should close.

Today `IOThread.ioService` and `BrokerServer` wrap the socket input in a plain `ObjectInputStream`, and `readObject` resolves any class the stream names. A type check after `readObject` comes too late, because the object has already been built by then. So the filtering has to happen during class resolution. I'll add a small `ObjectInputStream` subclass that overrides `resolveClass` with an allow-list: `com.jalroria.`, `java.lang.`, `java.util.`, `java.sql.` and `java.awt.Color`, since commands probably carry those. Anything else throws `InvalidClassException`. Both construction sites switch to it, so the server and the broker behave the same.

Arrays need care. I'll strip the leading `[`s and an `L` from the descriptor name so that object arrays are checked by their element class. A primitive array then reduces to a single letter, which I let through with a length check. The rejection raises an IOException inside the read loop, and it probably ends the session, closing the socket instead of sending a reply.

The test should open a raw socket to `MvcProperties.hostName`/`port`, write a `java.io.File`, and expect `EOFException` when reading the reply. Getting any object back counts as failure. A matching test against the broker on `port + 1` pins the same behaviour there.